The widget update for the current image can stall. If the last pending image handler finds no image, or cannot build the current part from it, it returns early and the update never moves on to its next step. The widget should always continue once every pending handler has finished, whatever the outcome.

Inside the SYNC block the handler decrements handleCount, then returns early when the image is null or when building the part fails. On the normal path the method probably goes on to check handleCount and call goNext() once it reaches zero, so the last handler to finish drives the update forward. Because both early exits skip that check, a failed fetch or part build on the last outstanding handler leaves the controller waiting for good. The other parts, the map and the image sets, may never be handled.

The least invasive fix is to run the same handleCount == 0 check and goNext() before each early return, still inside the synchronized block. Restructuring the method with a finally clause would also work, but it risks calling goNext() twice on the success path if that path already calls it, so that path still needs a look. A test should fail the image, or make part creation return null, on the final handler and check that goNext() is called exactly once. It should also check that a failure on a non-final handler does not advance early.